At startup the application class extends a base class with an unclear name, and its startup calls do not fit how the rest of the app now works. The news card should appear on screen-on, and widgets should refresh at launch and keep updating with the clock. The base should be the standard multidex application. If starting the news side fails, widget updates must still run.

Right now onCreate returns early when killIfReplacing() is true. Otherwise it calls WeatherNewsHelper.init inside a try that swallows any exception, then WeatherNewsHelper.start, WidgetStore.refreshAll and WidgetStore.scheduleUpdates. The neighbouring code points elsewhere. ScreenStateReceiver is meant to be registered by ScreenService and shows the news card on ACTION_SCREEN_ON. ClockReceiver and WidgetService both route through WeatherUtils.updateAllWidgets. So startup should launch the screen service through WeatherNewsHelper.startScreenService, refresh with WeatherUtils.updateAllWidgets, and register the clock receiver with WidgetStore.registerClockReceiver. Those receivers then drive later updates, so a separate scheduling step is probably not needed. I am also switching the superclass from the unclearly named androidx.h.b_2 to MultiDexApplication and adding its import.

I keep only the service start inside the try. Starting a service from the application can probably throw, and that must not stop the widget refresh or the receiver registration. The comment needs rewording to say this. A test should check three things: when killIfReplacing() is true, none of these calls run; the widget update and the clock-receiver registration still happen when the service start throws; and both happen in the normal case.